If a user denies the notification permission when opening a motions screen, the app also skips copying the video clips. The first clip may then not exist, so playback can fail. A denial should only suppress the notice. The clips for the screen should still be copied, on both the "Motions 1-49" and "Motions 50-92" screens.

Right now, in both activities' activity_create state machines, a false _haspermission sends the flow past the notification and past all the copy steps. On one screen it jumps to 298, on the other to 262. So _f1 is prepared from whatever is already in _fd, and on a fresh install that is probably nothing. The permission result is only about notifications, so tying the asset copies to it is wrong. I want the denied branch to go to state 4 instead, which skips just the notice and then enters the copy checks. That is a smaller change than duplicating the copy logic into the denied path. The comments next to the permission-request sub need the same correction, since a denial now skips only the notice.

In FirstRunTest, the denied case should check four things: there is still no notification 1, the folder holds 43 files after "Motions 50-92", the current clip exists and is playing, and "Motions 1-49" then raises the folder to 92 files with k1mod's clip present. Checking the second screen matters because each activity has its own jump that needs fixing.